Report-building code across the card, button, tag and jump handlers reaches the same report builder under different names for the same request object and setters. I want every caller to use one consistent set of names, so the reporting code is easier to read and keep in sync.

In this card report action, the code fills the builder's DeviceState through `report.data`. It sets scene, position -1, zero begin time, action 200 and element type "card". It then calls `setSlot` with "99_" plus the sourceId, and passes the info's pagePath through `setPageUrl`. The slot and context calls already use the shared names `setSlot` and `setContext`. The request field and the page-path setter still use their own names. Other handlers do the same with names like `params`, `setSlotId`, `setRecommendId`, `addExtra` and `report()`.

I prefer moving every caller onto one vocabulary over adding aliases to the builder, because aliases would keep the divergence alive. Here that means reading the state through `request` and passing pagePath through `setData`. The values must not change. A null reportContext map still gives a null context, and the report is still sent. Every other call site has to move together. I still need to check the builder itself against these names. A test should pin down that the sent report carries the same slot, pagePath value, context, action and element type as before.